Logging to the file is spelled as a String extension, like "text".logToFile(). It reads oddly, and it clutters autocompletion on every string. Call sites across the codebase should log by passing the message to a plain logging call instead. What gets logged and when should not change.

Right now every place that writes to the log file builds a message string and calls logToFile() on it as a String extension. In this sign-up view model that happens in the notOnBoard observer, which logs the serialized SignupData, and in observeUser, which logs the display name before calling authHelper.login. The extension form hides the logging verb at the end of long interpolations. Concatenated messages also need extra parentheses, as in the error consumers elsewhere.

I'm switching to a top-level logToFile(message) call and keeping each message text exactly as it is. I'm not just adding an overload beside the extension, because then both styles would linger. The definition itself has to change, and every caller has to move with it. That includes the error handlers, the LiveRoom blocks, the callbacks and the other view models. Any call site I miss will stop compiling if the extension is removed, so the build catches it. A test, if any, only needs to confirm that the messages reach the log file unchanged.